In JoinUtil, the depth-first spanning-tree builder uses generic names such as node, links and link, even though the values are data set names and the sets they link to. This makes the join logic harder to follow. The names should say what the values hold, and behavior should not change.

createTree takes a data set name and a parent TreeNode. It builds a new TreeNode and registers it in treeMap under that name. It then looks up dataSetLinks for the same name and recurses into every linked data set that treeMap does not yet contain. The containsKey check is what stops cycles and keeps the first path found, as the comment above the method says. The trouble is that the parameter is called node, yet the method also has a TreeNode called newNode, so "node" means two different things. The words links and link also hide that these are data set names.

I am renaming only the locals and the parameter: dataSet, linkedDataSets and linkedDataSet. I am leaving the logic, the null check and the recursion order as they are. A private parameter rename does not touch callers. Existing tests of the tree building should pass without any change.